After a gift is sent on the Ummah detail screen, the sender should show at the front of the post's gift-user list, and only once. Today they can be listed twice or end up in the wrong place. The gift count must still update.

At present GiftSentObserver builds a LocalUser from the account and calls postView.updateGiftCount with the new count. In its callback it calls postView.addGiftUser(uid, user). I'm not sure addGiftUser removes an entry the user already has or puts the new one first, so a user who gifts again can probably show up twice. I want to build the list here so the order is explicit. In the setGiftData callback I take the adapter's current data and filter out any entry that is a LocalUser with the same userId. Then I set the sender first, followed by the rest, through giftUserAdapter.setList.

I also attach giftUserAdapter to giftRecyclerview again. That covers the case where the list was empty and the adapter was not yet set. Items that are not LocalUser are left alone by the filter. Other files change together with this one, and I should check that setGiftData and the public binding and giftUserAdapter exist on postView. A test should cover three cases: a repeat sender ends up at index zero and appears once, a first-time sender is added at the front, and the count updates.